When a merchant uploads a new work and the server refuses it, the app still says the upload worked. The server can answer with success false and a reason such as "作品数量已达上限", but the upload screen shows "上传成功" and then asks "作品上传成功，是否继续上传？" as if the work had been saved. The merchant is misled and never learns why the work was not added. A refused upload should show the server's reason and should not show the success prompt. This should be pinned by a test.

In ModifyUploadWorkRepository, the onNext handler for the upload never looks at the reply body. Any CommonVo that arrives counts as success. If mWorkIView is set, it shows the "上传成功" toast and calls mWorkIView.uploadWork(). That call is probably what leads the activity to ask whether to continue uploading. So a reply with success false, which the server uses for things like a full works quota, goes down the same path as a real success. Its message is dropped.

The fix is to check commonVo.success first. When it is false, I show commonVo.message as a toast through ToastManage.d and do not tell the view. Only a successful reply keeps the current behaviour of the success toast plus uploadWork(). I could send the failure to the view through a new callback, but the screen has nothing to do with a refusal apart from showing the reason. A toast in the repository matches how the success case already reports itself, so the view interface stays as it is. One edge case remains: with no view set, a refusal still shows its toast, while a success still does nothing, as it does now. The comment above the handler needs updating so it no longer says the body is not inspected.

The test opens a store that already has a work and seeds the fake server so that v1/works/addWorks is refused with "作品数量已达上限". It then opens ModifyUploadWorkActivity with type 0 and the store id, adds a photo, fills in the name and the full payment, and submits. It asserts that the latest toast becomes that message and that "作品上传成功，是否继续上传？" is not among the screen's texts. The fake server probably needs a way to register such refusals, and that support still needs a look.